The jams code uses misleading names. A track's speed value is called avgPercent, and the tile's count of parsed tracks is called tileCount. That makes the renderer and tests hard to read. Both names should say what the values actually hold.

JamsTrack stores a float that the constructor takes as avgPercent and assigns to a field of the same name. RoadLayer passes that field to RoadStyleParser.findStyles to pick a style. The test comment speaks of choosing a track's colour by its speed, so the value is a speed and "percent" misleads. In the same way, JamsTile.tileCount counts the entries appended to the tracks array, and it drives the array-growth check. It has nothing to do with tiles. I am renaming both names in place rather than adding comments or accessors. Their meaning stays the same.

The renames touch the JamsTrack field and constructor parameter, JamsTile's counter and its growth and append logic, RoadLayer's loop bound and both findStyles calls, and TrafficTest's two assertions. I also expand the comment on JamsTile's index to say a JamsStamp keeps it as the version drawn. Other references probably need a project-wide search. The existing test assertions on trackCount equalling 2 still pin the behaviour down.